In the SCCamera tests, the test that checks camera frames reaching the socket builds its own camera parameters and TextureView by hand. This duplicates what the shared test setup already does, differing only in the rotation value. The wanted outcome is one shared way to build a test camera with a chosen rotation, so the tests stay consistent and short.

Today newCamera(view) fills a Param with W, H, YV12, fps1000 of 50000 and bitrate 512, then constructs the SCCamera into the camera field. cameraFramesGoThroughConversionAndRtpToTheSocket repeats all of that inline, sets backsRotate to 90, and wires a TextureView to a new SurfaceTexture itself. The only real difference is the rotation. If the defaults in newCamera change, this test would silently drift from the others.

I plan to overload newCamera with a backsRotate argument. The one-argument form delegates with 0, which matches the Param default on the assumption that the field's default is 0. I still need to check that. The socket test then calls newCamera(view, 90). For the view I use the existing shownView() helper instead of building the TextureView by hand. I should confirm that shownView() gives a view with a surface texture attached, the way the inline code did. The test's assertions stay the same. It still needs to show that rotated frames go through conversion and RTP to the relay socket.